The contact name we pre-fill for a guide booking runs the user's first name and user name together with nothing between them (for example "JohnSmith"). Bookings should carry a readable name with a space between the two parts, because the name goes out as the contact on the order.

In GuideInfoFragment, when the order is prepared, I build the contact name by concatenating MyInfo's getUserNameFirst() and getUsrName() directly into OrderModel.setContactName. There is no separator, so the two parts fuse. The comment above that line even says they are joined with no separator. The fix is to put a single space between them and update the comment to match. A more defensive join that skips empty parts would change behaviour beyond what's asked. So I'll keep the plain concatenation. With a space added, a blank first or user name probably leaves a leading or trailing space, and a null one would still render as "null", as it does today.

The same unseparated concatenation pre-fills etPayName in BookingDetailFragment. I'll change it the same way so both screens show the same format. It's worth searching for other places that combine these two getters.

A test should check that OrderModel's contact name equals the first name, one space, then the user name.